The coupon gallery screen still builds against the old Android support library and ActionBarSherlock. The rest of the app is moving to AndroidX and AppCompat, so this screen needs to compile and behave the same on that stack, with its page-change listener still typed correctly.

Right now CouponGalleryActivity imports NavUtils and ViewPager from android.support.v4, plus ActionBar and MenuItem from com.actionbarsherlock. Its pageChangeListener field is declared with the type bx from android.support.v4.view. That name is unclear, and it will not resolve once the support library is gone. The other coupon, favorite and order activities are getting the same import swap, so this file has to follow or the build breaks.

I map each import straight across: NavUtils to androidx.core.app, ViewPager to androidx.viewpager.widget, ActionBar to androidx.appcompat.app, and MenuItem to the platform android.view.MenuItem. For the field, the type that fits is ViewPager.OnPageChangeListener. CouponGalleryActivity$1 still has to implement that interface, so I need to check it. If the base class or menu callbacks still expect the Sherlock MenuItem, overrides could silently stop matching. A test should confirm that swiping through the pager still fires the listener and that the up button still navigates.